Tapping the "my location" control on the home map (the Google "My Location" button or the OSM gps icon) does not use the device's current position. If the device has moved since the screen opened, the map recentres on a stale spot and lists vehicles around it. It should use the live position so nearby vehicles are correct.

In both home map fragments, Inicio (Google) and InicioOSM, the my-location handler creates a fresh GPSTracker and checks canGetLocation(). It then goes on using the latitude and longitude fields as they already stand. Those fields were probably filled when the screen opened, or changed when the user tapped a pin, so the camera and the vehicle query go back to an old point. The fix is to assign gps.getLatitude() and gps.getLongitude() into those fields right after the canGetLocation() check, in both handlers, before the camera move and the marker cleanup. The rest of each handler then works from the live fix. I'll leave the rest of the logic alone. Probably the fields feed the vehicle search, so no other plumbing changes. If canGetLocation() is false, nothing changes.

The existing test checked that we returned to the original device spot, 7120 first, with the pin hidden, which the stale behaviour also passes. I'll rename it. Before tapping the control, I'll move the simulated device with TestApp.device(4.7058, -74.046), next to 3050. Then I'll assert that four vehicles show with 3050 first and the pin hidden, for both map variants.